The MessageInfoBinding class still calls ViewBindings.findChildViewById, unlike the neighbouring binding classes. It should use the same child-lookup helper as they do, so all bindings depend on one lookup path and the ViewBindings import can go.

Today MessageInfoBinding's bind method looks up titleBar and then tvTop through ViewBindings.findChildViewById inside the missingId block, and breaks out on the first null. The comment notes that a missing titleBar aborts binding even though no field keeps it. The other binding classes (InvestActivityBinding, ProviderHistoryBinding, LogisticsOrderBinding and the rest) are switching their lookups to androidx.activity.m_2.A, whose purpose from its name alone is unclear. It takes the same root view and id arguments, so this class should follow. I'll use the fully qualified name, as ActivityShipinfoBinding and UploadBusinessActivityBinding do, rather than add an import. I'll leave the ViewBinding interface alone here, since ProviderHistoryBinding and LogisticsOrderBinding keep it too.

The casts, the order of lookups, the id assignment before each lookup and the null checks all stay. The first missing view in that order still decides which id is reported. Once nothing else in the file uses ViewBindings, its import goes. A test should check that bind succeeds when both views exist. It should also check that it fails naming titleBar when that view is absent, and tvTop when only tvTop is missing.